The generated Realm model classes (RealmEpg, RealmMovie, RealmSeries and others) write managed values through an interop helper with meaningless names, for example n_2 with methods k, c, h, i and g, and y_2.c() in the schema. One class also reads o0_2.a and does nothing with it. Nobody can tell from reading a setter what it does, and the comments have to explain each single-letter call. I want these classes to use clearly named calls for building transport values, freeing them and giving the schema's class key, with no change to how values are stored.

Today every managed setter in this class follows the same pattern. It rejects a write to the primary key, creates a fresh n_2, and builds a realm_value_t transport with k for a String, c for a ByteArray, h for a long, or i for null. It passes that transport to realmcJNI.realm_set_value and then calls g on the allocator. The schema builds its ClassInfo with y_2.c() as the fifth argument. Nothing in these names says what they do. The comments try to make up for that ("g() is called on it only after realm_set_value has returned", "k() is only ever given a non-null String"), and that is the sign of the problem.

I could leave the calls alone and write more comments. The code already leans that way, but comments drift from what they describe, and every reader still has to map letters to meanings. A better fix is an allocator type with descriptive methods: stringTransport, byteArrayTransport, longTransport, nullTransport, doubleTransport (used by RealmSeries) and free. It should wrap the same underlying behaviour, so each setter can be read as it stands. For the schema, a named invalid-class-key constant, whose key I pass to ClassInfo, says what the argument means better than y_2.c() does. I need to confirm that INVALID_CLASS_KEY.key gives the same value y_2.c() gave, and that each new method does exactly what its single-letter counterpart did. Otherwise a pure rename quietly changes the data written.

Order and branching have to stay exactly as they are. The transport is built, realm_set_value runs with the same pointer cast, key and trailing false, and only after that is the allocator freed. In the nullable String setters, null still goes to the null transport, so stringTransport only ever sees a non-null String. In the mixed setters, the String and ByteArray checks on boxed stay in the same order before the long fallback. The long branch passes value in this class and in RealmMovie but boxed in another RealmEpg file. I keep each file's argument as it is and do not try to unify them in this pass. The primary-key guard and its exception message stay untouched.

Several other model classes need the same treatment. RealmMovie and RealmSeries use the same allocator calls, with RealmSeries also using e for doubles. Another RealmEpg variant reads o0_2.a before each JNI call and never uses the result. I remove those reads, probably with no effect, but I should check that the access has no side effect anyone relies on. Each file also needs its old n_2 and y_2 (or o0_2) imports dropped and the new allocator and class-key imports added. A few comments name the allocator class and need updating to match. Others still say k() or i(), and I should look at them too.

I also need to check whether any other file refers to these single-letter helpers. Once the models stop using them, they may be left with no callers, and a later cleanup could remove them. I leave that question open for now.

Tests should cover a round trip through each setter kind on a managed object: a non-null String, null for the nullable String fields, a ByteArray and a long through the mixed property, and a double in RealmSeries. Each value read back should equal what was written. Another test should check that setting the primary key on a managed object still throws IllegalArgumentException with the same "Cannot update primary key property" message. A schema check should confirm that the class key ClassInfo receives is the same value as before, so schema creation and migration behave the same.